Branching a query chain in the Firestore query builder corrupts sibling queries. Calling where() or path() on an earlier builder changes the conditions and paths that every other builder from that chain, including queries already built, will use. Each builder should stay independent once created.

Right now QueryBuilder.where() calls conditions.apply { add(condition) } and hands the same MutableList to the new builder. path() does the same thing to paths. So every builder in a chain holds one shared list. If I keep a base builder and branch it twice, each branch adds its condition to the same list, and both branches end up with both conditions. Anything built from the base afterwards sees them too. The class comment describes this sharing as if it were intended, so I'm rewriting that comment as well.

The fix is to copy before appending. I'll use conditions.toMutableList() in where() and paths.toMutableList() in path(), and leave the other list shared. Neither call mutates the shared list any more, so sharing the untouched one is harmless. I'm keeping MutableList in the constructor so callers don't have to change. Copying costs a little per call, but chains are short. A test should branch one base builder twice with different conditions and paths. It should check that each branch holds only its own additions and that the base is unchanged.